The bar-colour, empty-string and dp-to-pixel helpers we use from the utilcode package have unreadable names such as c_2.d, c_2.b, c_2.e, n_2.b and l_2.a. At call sites in the main screen and elsewhere, no one can tell what a call does without opening the helper. Every caller should read with descriptive names that state its purpose. Behaviour must not change: same bar colours, same empty-URL check for the promotion banner, same 60 dp animation distance.

Right now onCreate in MainActivity calls c_2.d(this, color) to paint the navigation bar with common_bg_color. The festival banner code skips loading bannerImageUrl when n_2.b says it is empty. showBannerAnimation passes l_2.a(60.0F) as the translation distance, which is a dp-to-pixel conversion. Nothing is wrong with what these calls do; the trouble is that the names hide their purpose. I plan to give the helper classes and methods real names: BarUtils.setNavBarColor, BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, StringUtils.isEmpty and SizeUtils.dp2px. I'd rather not add comments at each call, or a local wrapper over the cryptic names. Both would leave the cryptic names in place and add another layer to keep in sync.

The rename touches every caller, not just this file. That includes the search, cutout, store and tutorial screens, a predicate class, and the explicit import in RemoveListTutorialActivity. One trap is that the light-mode setter currently takes (boolean, activity). The clearer form takes (activity, boolean), so each of those calls needs its arguments swapped, not just renamed. The empty check is also passed an Editable in the search screen, so it has to keep accepting a CharSequence. It probably has to keep treating null as empty too. A build of the whole project catches any caller I miss. Beyond that, a check should confirm that bar colours and light mode look unchanged, that a festival with an empty banner URL still shows no image, and that the banner light still travels 60 dp.